In the PostgreSQL spatial viewer, the query handler creates a JDBC statement even for INSERT, UPDATE and DELETE, which are only queued and never run right away, and then closes it again straight after. The source-code display also closes its statement by hand on every early return. This wastes a round of statement setup and makes the cleanup easy to get wrong. A statement should exist only where it is used, and be released reliably on every exit path.

Right now the query handler calls dbConn.createStatement() before it checks the command. For INSERT, UPDATE and DELETE it only adds the query to the held list and returns, closing the unused statement just before each return. Only the final branch, for every other command, actually needs a statement, because it flushes the held DML with list.performQueries() and then runs the command. Creating the statement up front means three branches each need their own stmt.close(). If one is missed, a statement leaks.

I'll move the createStatement() call into that last branch and drop the three close calls from the DML branches. The DML path then never touches a statement at all. In the source-code display I'll remove the manual stmt.close() calls: on the "no source code" early return, when the selection dialog returns null, and after the parameter ResultSet is read. Closing there means every new return has to remember to close. This probably means there is a shared cleanup, such as a finally block, that closes stmt once. I still need to confirm that it runs on every exit path, handles a stmt that is still null (as it now will be for the DML branches), and does not close twice.

A test should check that queuing INSERT, UPDATE or DELETE leaves no statement open. It should also check that a following non-DML command still runs the held statements first and then its own. For the source view, cancelling the dialog or having no procedures should still release the statement.